The voice recorder in the Sanctuary screen has no composable content for its control buttons, so play, pause, stop, resume (microphone) and discard (bin) have nothing to render. Each button needs its own icon content so users can operate and recognise the recorder controls.

Right now ComposableSingletons$SanctuaryScreenKt holds only shared lambdas for things like the premium labels, unlockLabel and manageMembershipLabel, each wrapping a SanctuaryScreenLambda in an hb0 with a fixed integer key. Nothing there serves the recorder, so its buttons have no stable, reusable content. I'll follow the same pattern and add one static hb0 field per button. Each wraps a SanctuaryScreenLambda2 case: 24 for play, 23 for pause, 21 for stop, 20 for resume, 25 for discard. The keys run consecutively from -1736122552 to -1736122548 and must not collide with keys already in use. I could build the lambdas inline at each call site instead, but a singleton per button keeps them from being recreated on every recomposition and matches how this file already works.

The SanctuaryScreenLambda2 cases at those indices probably still need adding or checking, so that each one draws the matching icon. The recorder composable also has to point at these fields. A test, or a careful look, should confirm that each button shows its own icon, that resume shows the microphone and discard shows the bin, and that no two fields share an index or a key.